When audio recording fails in AudioRecorder (no RECORD_AUDIO permission, a MediaRecorder error, or an exception during setup), audio focus stays held. Other apps' playback stays paused or ducked. A generic exception also never reports failure to the caller. Every failure path should release focus and notify the caller.

In startRecording, focus is probably requested earlier via audioManager, and the success path starts `timer` and calls onRecordStart. On failure, though, nothing gives focus back. The permission check returns with onRecordFailed(errorNoPermission). The IllegalStateException catch reports errorRecordFailed and releases the recorder. The generic Throwable catch only logs and releases, so the caller never hears that recording failed. The MediaRecorder error listener reports `what` but leaves `timer` running, so it can keep ticking against a dead recorder. I'll call audioManager.abandonAudioFocus(null) on each failure branch before onRecordFailed. In the error listener I'll also cancel `timer`. In the Throwable branch I'll add onRecordFailed(errorRecordFailed) so it matches the IllegalStateException branch.

I'm keeping the existing null listener form of abandonAudioFocus. That assumes the request used a null listener too, which still needs a check where focus is requested. If the request happens after the permission check, abandoning there is harmless. Tests should assert that focus is abandoned and onRecordFailed fires once per path. For the error listener, they should also check that the timer stops.